SelectChatHandler still uses the old bridge calls to open the chat-group picker and to return the chosen chats to the page. The base JS client has renamed these calls. The handler needs to match so it keeps compiling, and so selecting chats from a web page still opens the picker and reports the selection.

SelectChatHandler extends BaseJsClient. When the page asks, it builds an intent for MyChatGroupsActivity with KEY_FROM set to FROM_SELECT_CHAT and choiceModel set to true, then calls startActivityForResult with REQUEST_SELECT_CHAT. When the result comes back, it serialises the chats with JsonParser, wraps them under "selectInfo", and hands the string to notifyJs. The bridge base is being reworked: sibling clients now call startForResult instead of startActivityForResult, and triggerEvent in place of sendJsResult. I take that to mean the old names are going away or changing meaning, so this handler has to follow.

I am keeping the change to a rename. The intent extras, the request code and the payload shape stay exactly as they are, so the page sees the same "selectInfo" string. The one open point is whether triggerEvent dispatches the way notifyJs did, presumably keyed by the client's own name. That needs a check in BaseJsClient. A test should confirm that picking chats still opens MyChatGroupsActivity with REQUEST_SELECT_CHAT and that the page receives the selectInfo JSON.